JsonPostTask still builds its URL from the old static connection info on the application and imports RequestMode from its old package. The stored server data now lives elsewhere, and RequestMode has moved. Posts, including retries, should reach the stored server and compile against the new package.

Today execute() reads the port and host from RenvaTroApplication.connectionInfo on every call, so a retry picks up the current settings. It then builds the URL as host + ":" + port + path. The rest of the app now reads the server address through RenvaTroApplication.Companion.getAppServerData(). UploadSender already does this, as do the Retrofit client and the base-URL helper. RequestMode also moved to app.network. If JsonPostTask keeps the old accessor, it would post to a stale or missing address, and the old import would no longer resolve. I keep the per-execute read so retries still use the current address, and I only swap the source of the host and port.

This adds no null check on the host. That behavior stays as it is and is worth a look separately. Any other callers of connectionInfo probably need the same switch. A test should set the stored server data, call execute(), and check that the URL is host:port plus path. It should then change the stored data and check that a retry uses the new value.